When the app language is Norwegian, Spanish, Dutch or Portuguese, dates are formatted as if no real locale were set. Day and month names come out in the fallback language instead of the user's chosen one. Each of these four languages should give a proper locale with its language and country, so dates show the right localized text.

Today `getLocale` in `CommonConstants` returns predefined constants for us, fr, it, de, jp and the two Chinese variants. For "no", "es", "nl" and "pt" it builds the locale with the one-argument constructor and a string like "es_ES". That constructor treats the whole string as the language code. The result is a locale whose language is "es_es", with no country, which no date formatter recognises. So `CommonFormater` with "EEEE" cannot give "miércoles" for Spanish. The fix is the two-argument form, `new Locale("es", "ES")` and the same for the other three. There are no built-in `Locale` constants for these, so building them is still needed, just correctly.

`getLocale` is private, so the test reaches it through reflection. For each of the four codes it checks the result equals `new Locale(lang, lang.toUpperCase(Locale.ROOT))`. I use `Locale.ROOT` so the uppercasing does not depend on the default locale. The test also checks that formatting the existing `DATE` with "EEEE" under the Spanish locale gives "miércoles". That confirms the locale actually drives localized output, not only that the objects compare equal.